Sending a new group message sometimes refuses to go through even though no upload is running. The send button checks that every upload progress bar and percent label is hidden before it sends, but it only counts a view as hidden when its visibility is exactly invisible. A view that is gone, not merely invisible, is treated as still uploading, so the user keeps seeing the "please wait" toast and cannot post. Sending should proceed whenever none of those indicators is actually visible, whichever way they were hidden.

In CreateMessageClickListener, once messageSent is false, the handler compares getVisibility() on progressBar1 through progressBar6, and then on percentTextView1 through percentTextView9, against the literal 4, which is View.INVISIBLE. Only when all fifteen match does it show mainProgressBar and go on to send. Anything else falls through to the wait toast. So View.GONE counts as "busy" exactly like View.VISIBLE does. Any path that hides one of these indicators with GONE, whether a layout default, an upload callback, or a test driving the screen, leaves the user locked out with nothing on screen to explain it.

What the check really means is "nothing is showing upload progress". I want to write that directly as getVisibility() != View.VISIBLE for every view. One alternative is to list both INVISIBLE and GONE, but that doubles each condition and says the same thing less clearly. Another is to change whatever code hides these views so it always uses INVISIBLE, but that is fragile, and the real intent is plainly "not visible". Using the View.VISIBLE constant also gets rid of the bare 4. I will update the comment so it says hidden means GONE or INVISIBLE. The messageSent guard and the later messageId handling stay as they are.

Related work touches the send callback, so a successful send now sets a result on the activity. It also changes the messages list to rebuild its adapter as a ConcatAdapter of the header and message adapters. That allows an end-to-end test: sign in, create a group, open it, write a message, and confirm it appears in the group's message list. The test should prove the send is not blocked when the upload indicators are GONE. It should also show the wait toast still appears while any one of them is VISIBLE.